When you leave the order status screen, with either the back key or the action bar button, the app opens a new copy of the KTV shop page instead of going back to the one already underneath. The order form and the status page stay on the back stack, so pressing back again brings up stale screens. Leaving should go back to the existing shop page and close the order form and the status page.

Today finishThisActivity in OrderStatusActivity calls AppUtil.openActivity with KTVRoomHomeActivity, and its own comment says it does not call finish(). Probably openActivity just starts the activity with no flags. So every exit pushes a fresh shop page on top of the existing shop page, the order form and this status page. The user piles up duplicate screens, and back walks through screens that are already done.

I could call finish() here, but that only pops the status page and leaves the order form on screen. I'll start KTVRoomHomeActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That clears everything above the existing shop instance and reuses it rather than recreating it, so its state survives. The same helper serves the back key and the action bar, so one fix covers both. The AppUtil import is no longer needed. GetDrinkStatusActivity has the same pattern with MyDrinksActivity and gets the same fix. A test should check that the started intent targets KTVRoomHomeActivity and carries both flags.